The synchronous preference writers in PrefsUtils carry a trailing "2" in their names (putBoolean2, putInt2, putString2). The suffix says nothing about how they behave, and it makes call sites harder to read. They should have the plain names, and every caller should be updated.

PrefsUtils has writer methods named putBoolean2, putInt2 and putString2. Each one lazily opens the "spot3d" SharedPreferences and stores the value with commit(). The doc comment says this blocks until the value is written. The "2" suffix is unclear and reads like a leftover. Callers in MapFragment, AppPreferences, UserApi and probably other files use these names. In MapFragment they clear IS_FIRST_INSTALL before the free-year dialog and store IS_NEED_LOGIN_RECHARGE in the confirm callback. I'm renaming the methods to putBoolean, putInt and putString. I'm not adding wrappers under the old names, because that would keep the confusing names around.

Before renaming, I need to check whether PrefsUtils already declares an asynchronous putBoolean, putInt or putString with the same parameters. If it does, the rename either won't compile or would silently merge two behaviours. I also need to check any remaining callers elsewhere. Tests should confirm that a value written with the renamed methods reads back right away through getBoolean and getString. One case is the first-install flag being false on a second launch, so the hometown search dialog shows. Another is the recharge page being cleared after login.